The symbol placement builder decides its optional paths (using the stream-based image shape, the extra end-frame and ActionScript variable settings, early returns while appending frames, and leaving its labelled branches) from its own local switch. Other classes, such as the properties file handling, use a different switch for the same kind of decision. The two can disagree, and the builder's paths cannot be changed at runtime in the same place as the rest. All of these decisions should follow one shared runtime setting. With that setting off, every class should keep its current default behaviour.

Today SymbolPlacementBuilder branches on a field named OP in about a dozen places. When OP is true, the builder replaces the source-built shape with one from FlashImageUtil.shapeFromStream. It also sets the end frame from the parent's getRightMargin instead of getEnd, sets the extra ActionScript variables, and returns or breaks early inside the frame-appending while loops. When OP is false, it leaves SHASTA_BRANCH and STRINGZRECALL_BRANCH through their labelled breaks and returns after placing or removing the movie clip. What OP stands for is unclear from its name. What matters is that it is a switch private to this class, while PropertiesFile asks PreferencesStore.loopBreak the same kind of question.

The problem is that the same on/off decision lives in more than one place. Other classes that change alongside this one move to a single integer, LoggerFactory.stopFlag, read as "set" when it is not zero. I want the builder to read that same value. Then one assignment controls every path, and the builder cannot drift from PropertiesFile.

I translate each guard the same way. Every positive test of OP becomes stopFlag != 0, and every negated test becomes stopFlag == 0. I do not restructure the branches, merge the duplicate checks in the getFrameCount loop, or drop the labelled breaks. I could move the flag into a local field once per method, or give OP a value derived from stopFlag. A derived value is read only once, though, so it would miss later runtime changes. Rewriting the control flow would also risk changing behaviour in code whose intent I cannot fully confirm. With a literal mapping, behaviour matches exactly whenever stopFlag is non-zero precisely when OP would have been true.

A few edge cases need care. Because stopFlag is an int, any non-zero value, negative included, counts as set. I keep every comparison against zero, not against one. The flag is now read live at each check, so it could in principle change partway through applyPlacement. If it flips between the two checks in the appending loop, the method could break where it previously returned. That is probably acceptable, but I should check whether stopFlag is written from another thread and whether it needs to be volatile. The labelled breaks still depend on the zero case, so the normal path keeps leaving SHASTA_BRANCH right after logging the image id. In the Scale.FULL case the source-built shape is still computed first and only replaced when the flag is set.

Other code also needs a look. After this change OP may have no remaining readers in this class. If so, I can delete its declaration, but I need to search the project for other references first. PropertiesFile and its siblings are being moved off PreferencesStore.loopBreak in the same way. Whatever sets up OP or loopBreak at startup should probably now set stopFlag instead, or nothing will ever turn the shared setting on.

Tests should fix both states. With stopFlag at zero, the shape comes from shapeFromSource. The end frame follows the parent's getEnd for a Window2 parent. The variables at indexes 25, 24 and 18 are not set. The frame loop appends until getFrameCount reaches 2 and then places the clip. With stopFlag non-zero, and also with a negative value, the stream shape and right-margin end frame are used, the extra variables appear, and applyPlacement returns after the first appended frame. A matching pair of tests on PropertiesFile.indexOfPrefix would show that both classes react to the same switch.